Several RecyclerView lists, including the chat list in ChatsFragment, the profile lists and the location search list, use a custom in-house item animator. It duplicates what the standard AndroidX animator already does. We want these lists to use the stock AndroidX animation, so that there is one less custom helper to keep up and list behaviour matches the platform default.

Right now ChatsFragment gives recyclerView_chat a CustomLinearLayoutManager and then calls setItemAnimator with a new ListItemAnimator from the unnamed package, before attaching the adapter. The same pattern shows up in ViewModel, ProfileViewModel and GoogleLocSearchActivity. I want to replace the custom animator with androidx DefaultItemAnimator, which recyclerview already supplies. That way no list depends on the helper anymore, and it can probably be deleted once I confirm nothing else imports it. I'm not subclassing or wrapping it. A plain swap keeps setup identical and only changes the class.

The layout manager, the nested-scrolling flag and the adapter order all stay as they are. In the chat fragment, the setItemAnimator call and the imports change: add DefaultItemAnimator and drop ListItemAnimator. In GoogleLocSearchActivity I'll also replace ColorLookup.getColor with ContextCompat.getColor in the snackbar code, in the same spirit. The thing to check by hand or with a UI test is that inserting, removing and refreshing chats still animates properly, with no flicker or leftover item views after a swipe refresh.